The tickets-tab test does not pay its order the way a buyer does. It opens a session by number, puts e-mail, phone and name straight onto the checkout state, starts the payment screen by hand, and marks the order paid by fetching the server's "done" address directly. None of the launcher, the 3-D glasses note, goods, ticket types or the real checkout is exercised. I want the paid order behind the tickets-tab check to be bought from the main screen through every step, and paid on the server's web page. Then the test proves that an order bought the real way shows up in the tickets tab.

Right now payOrder takes a numeric session, opens it with BuyFlowTest.open and picks two seats with SeatOrderTest.pickTwoAndBuy. It then reaches into order.getRouter() as a CheckoutState to set buyer details and select the first payment method. It calls PaymentActivity.startForResult itself with request code 424 and builds that activity from the started intent. It polls until the intention has an order key. Last, it opens the pay/done URL with java.net.URL. That skips most of the screens a buyer passes through. So it says little about whether the tickets tab reflects a real purchase, and it is tied to internal state setters.

The other test classes are moving toward flows driven from the UI. BuyFlowTest gets a fromMain(event, session) entry and an await(order, FragmentClass) helper. PaymentTest is reshaped around a paymentPage helper that finds the payment screen the checkout's own pay button started, and it probably also offers checkoutAndPay and follow. I'll reuse those rather than keep a private copy of the old wiring. payOrder becomes payOrder(String event, int session). It opens the event from the launcher and waits for GlassesInfoFragment, since the chosen session is a 3-D one, then taps its btNext. It hands off to PaymentTest.checkoutAndPay with the buyer e-mail and gets back the WebView. The order key is read from the PaymentActivity that is the web view's context. PaymentTest.follow(web, "pay") then walks the page's pay link instead of hitting a hard-coded URL. I should check that checkoutAndPay really goes through goods and ticket types, as the new doc comment claims.

The test picks the event by title, "Ночной дозорный", with session index 0. Session 0 is the event's featured session and should get its own seats, separate from the other tests. Otherwise seat collisions in the stub server could break runs that share state. The key has to be read before follow() navigates, because the payment activity may finish after that. The Intent and CheckoutState imports go away, and WebView, R and GlassesInfoFragment come in. Other callers of payOrder, if any, need the new signature; that still needs a look.

The test should still pin down that, after a purchase made through the whole flow, selecting tab 3 in MainActivity eventually lists the order with that key and opens its full ticket page. That part of the test stays as it was. Only how the paid order comes about changes.